After Google, Facebook or email sign-in, the paywall account the service returns is not kept on the device. Settings keep offering "Log in", the app has no user to send followed topics for, and log out has nothing to clear. The signed-in account should persist as the logged-in user, along with how they signed in.

DataHelper already reads a stored user from prefs: userId, uuid, displayName, accessLevel, subscriptionProvider and extra1. getLoginProvider reads "loginProvider" and returns "" when nobody has signed in. Nothing here writes these keys, though, so a sign-in never produces a user that getLoggedInUser would return. The API manager is moving to read DataHelper.getLoggedInUser and DataHelper.clearUsers on logout, so the account it gets back has to reach this store. I'm adding saveUser(User, provider), which puts every field under the same keys the reader uses, plus loginProvider, in one apply(). Keeping both in one edit means the provider never disagrees with the user.

Null fields such as a missing subscriptionProvider are stored as absent, which matches the reader's null defaults. The sign-in flow probably still has to map LATUserResponse into a User before calling this. A test should sign in and then check the Settings row reads "Click to log out", that subscription shows "No Active Subscription", that the user's topic reaches the server, and that logout empties the store.